The coroutine that copies a sync rule and writes it into the database no longer builds. The sync rule's fields for source kind, quality and lossless level now use the sync-specific enum types, and its refresh policy exposes its stored value under a different member name. This code still uses the old type names and the old member. The save path should build against the current sync rule model and keep writing the same columns, so that saving sync rules keeps working.

In this coroutine I take apart `syncRule` into locals, build a copy, and fill a `ContentValues` with columns such as `source_id`, `title`, `kind`, `refresh_policy`, the limits, `quality` and `lossless`. The locals for source kind, quality and lossless are declared as `SourceKind`, `QualityLevel` and `LosslessLevel`. The same goes for `copyQuality` and `copyLossless`. The sync rule's fields are now typed `SyncSourceKind`, `SyncQuality` and `SyncLossless`, so these assignments no longer type-check. `refresh_policy` is written from `copy.refreshPolicy.code`, but `RefreshPolicy` now carries that value as `value`.

The fix is to change the declared types to the sync enums and read `refreshPolicy.value`. The rest of the write path stays as it is. `kind` still goes in as `Integer.valueOf(copy.sourceKind.code)`. A null quality or lossless level is still stored with `putNull` rather than left out, and lossless is still cast to `int` from its `code`. I could try to avoid naming the types at all, but the explicit locals match the style of the rest of this method, so I keep them and only correct the names. I want to confirm that `SyncSourceKind`, `SyncQuality` and `SyncLossless` each still have a `code` member of a compatible type. The `kind` line and the quality and lossless branches depend on that. I also need to check that `RefreshPolicy.value` fits a `ContentValues.put` overload and matches what the read side expects in the `refresh_policy` column. That is probably a string or an int, but I should check.

A test should save a sync rule and check the resulting column values. It should confirm that `refresh_policy` holds the policy's stored value and that `kind` holds the source kind code. It should confirm that a rule with null quality, lossless or max bitrate writes SQL NULL in those columns. A round trip through load should give back an equal rule.